The tag view that shows search history sizes itself badly. When its parent gives it an exact height, it ignores that height. When the parent gives it "at most" some height before anything has been drawn, it keeps whatever height it had before, often zero, so the tags may never show. The view should take an exact height when one is given. Under an upper bound it should first fill the space offered and then shrink to fit its tags once they have been laid out. Layouts that put this view in fixed or wrap-content containers depend on that.

In HistoryView.onMeasure, width is taken from the spec only in EXACTLY mode. Height is only ever set in AT_MOST mode, and then only when mCustomPath is not empty, from the last rect's bottom plus mPadding. The block rects are computed in onDraw, so the first measure runs before any rects exist and height keeps its stale value. Nothing ever asks for another measure after onDraw fills mCustomPath, so the view can stay at the wrong size. An EXACTLY height spec is ignored completely.

I considered computing the tag rects inside onMeasure. That would move a lot of the placement logic out of onDraw, which is where it lives now. The smaller fix keeps the rects in onDraw. I'll remember the height mode in a new field, mHeightMode. In EXACTLY mode I take the given size. In AT_MOST mode with no rects yet, I take the full size offered so the first draw has room. At the end of onDraw, if the mode is AT_MOST and height differs from the last rect's bottom plus mPadding, I call requestLayout so the next measure uses the real content height. Comparing against the current height should stop it from relayouting forever once the two agree. One risk: that end check reads mCustomPath.getLast(), and I should make sure the list cannot be empty at that point when there is no data.

The test should pin down three things. An EXACTLY measure of 200 gives a measured height of 200. An AT_MOST 800 measure before any draw lays out at 800. After one draw, the view has requested layout, and a fresh AT_MOST measure gives a height greater than 0 and less than 800 for two short tags at a width of 480.